The ladder executor no longer lines up with the classes it works with. The device-state class and the display model have had members renamed, and the executor still uses the old names for the halt check, the status call, the set and clear calls for the flag banks, and its own display-model field. The executor needs to follow the current names so the project builds again and reads the same way as the classes around it. The scan loop, the opcode handling and the error reporting must behave exactly as they do now.

Right now the executor holds its DisplayModel in a field named ioHandler. It calls execute through that field in opcodes 24 and 25 and calls reportError(19) on it when it hits an unknown opcode. At the top of every scan step it copies TL50.programmer.haltRequested into stopped and returns if that is set. Opcode 26 calls TL50.programmer.setStatus(1) and then writes the two statusFlags entries. The bit set and clear helpers write banks directly, except for banks 4 and 5, where they call deviceMemory.setBit and clearBit with the index (operand - 128 << 3) + bitPos.

The device-state members now go by active, reset, setFlag and clearFlag, and the references to the old names will not compile. CodeEmitter and CheckboxPanel are being moved to the new names of their own dependencies at the same time. I also rename the DisplayModel field to model. DisplayModel is more than an I/O handler: it runs custom functions, holds the LCD lines and the variable arrays, so ioHandler no longer describes it. I keep the field package-private, since other code may reach it, and those callers will need checking.

I could have kept old-name aliases on the device-state class to leave this file alone. Two names for the same member is exactly the muddle this cleanup is meant to remove, so I update every call site. Each rename is one-for-one and nothing else in the executor changes. The operand arithmetic, the rlo tests, the bank 4/5 split, the statusFlags writes and the return paths stay as they are. I am assuming active holds the same meaning the halt flag held, so stopped still means "leave the scan". I want to confirm that on the device-state class before relying on it, since the new name does not obviously read as a halt request.

A test should run a small ladder program and check that behaviour is unchanged. The scan must exit when the device-state flag is raised. Opcode 26 must leave statusFlags[0] at 1 and statusFlags[1] at 0. Set and clear on operands in banks 4 and 5 must reach the device-state flag routines at the same bit index as before. An unknown opcode must still report error 19 and return with pc just past the bad pair. A compile of the whole project will also catch any caller still using the old field name.